When the USP-S pistol fires, it plays the arrow-shoot sound at the wrong block whenever the player stands at a negative coordinate. It should play at the block the player actually stands in, so the sound doesn't drift one block east or south.

In MCreatorUspS the shot sound is placed by casting the entity's position fields straight to int. That cast truncates toward zero, so at x = -2.5 the sound lands on block -2, although the player stands in block -3. Positive coordinates happen to work, which is why the existing test at 2.5 (expecting block 2) never noticed. The fix is to floor each coordinate before the int cast. That gives the true block position on both sides of zero and leaves positive values unchanged. I'll also replace the misleading comment that describes truncation as intended.

For the test, firesARoundFromTheFirstSlotHoldingRounds in ThunderLuckTest should put the player at -2.5, 64, 3.5 and expect the sound at BlockPos(-3, 64, 3). That pins down the negative x case where truncation and flooring disagree, while z and y still cover the positive side.